The screen tests press buttons and switches by calling performClick on the view directly. That call runs the click listener even when the view is disabled, hidden or never laid out, so a test can pass on a screen where a real user could not make that press. I want every screen test, this test-screen flow included, to press controls the way a user's finger would. A press on a control the user cannot reach should fail the test. The test's steps and checks should otherwise stay as they are, so the tests show what users can actually do.

This test builds TestActivity and checks that TestConfigFragment is in R.id.frame. It then toggles swDt and checks that AbstractThemeGenerator.isEnabled flips, restoring the old state in a finally block. After that it presses btTheme, btTestPrimary, btEnableDisable and btDialog, checking the fragment after each step, the started LinkDispatcherActivity and the SplashActivity it forwards to. Every press is a bare performClick. That ignores whether the view is enabled or shown. It matters here because btEnableDisable is the button that turns btTestPrimary off, and the test only learns about that through an isEnabled assertion.

I could put shown and enabled assertions in front of each performClick in each test. That repeats the same guard at every call site across many files and is easy to forget. The other screen tests have the same problem, so the press belongs once in the shared AppTestSupport helper class, which these tests already import statically for waitUntil and waitForNextActivity. A static tap helper there, imported the same way, keeps each call site a single short line. The helper will probably need to dispatch input and wait on the looper, so it may throw a checked exception. That means configSwitchThenThemeAndDialogPreviews has to declare throws Exception.

The order of steps stays the same: ShadowLooper.idleMainLooper after the btTheme and btDialog presses, and the finally block that restores the theme flag after the swDt toggle. The test still has to reach TestThemeFragment, LinkDispatcherActivity, SplashActivity, the disabled btTestPrimary and TestDialogFragment in that order. A failure then points either at the helper refusing a view a user could really press, or at a screen that really hides or disables a control.